The road selection strip is hard to read and maintain. Its fragment class carries a stray numeric suffix, RoadSelectionFragment2. Its helpers use generic names such as paramInt, localView, j and m. Some calls read values they never use. Raw numbers stand where named constants would explain intent. I want the fragment and its helper classes cleaned up, with clear names throughout, so the centring and selection logic can be understood at a glance. Behaviour must stay exactly the same.

In ScrollToPositionRunnable, the run method gets the layout manager and then the item view for the position. It reads the view's left edge and width and the list's width, then scrolls by left minus half the difference of the widths, which centres the item. Along the way it also calls getTop, getMeasuredHeight and the recycler's getMeasuredHeight, but nothing uses those results. They are plain getters, so I can drop them without changing behaviour. I'll rename j, m and i to offset, itemWidth and listWidth so the arithmetic reads like the comment's worked example: 900 minus (1000 minus 200) over 2 gives 500. The null checks on the layout manager and the view stay as they are, so an item with no view is still skipped.

The fragment gets renamed to RoadSelectionFragment, and its TAG10 becomes TAG. That means every holder of a reference has to follow: this runnable, ItemClickForwarder and RecyclerLayoutListener. Other callers probably need a look too. While renaming I'll also swap the magic values for constants: orientation 0 becomes LinearLayoutManager.HORIZONTAL, and SDK 11 and 16 become HONEYCOMB and JELLY_BEAN. Those constants have the same values, so nothing changes at runtime. A test could check that selecting a position which has a laid-out view scrolls by exactly left minus (list width minus item width) / 2, and that an out-of-range position does nothing.